The chat wrapper component's builder treats the host's output handler as exactly a function from ChatSolutionOutput to Unit. Kotlin declares the handler parameter contravariantly, so Java sees a wildcard type, and the wrapper's graph does not match that. A host that wants a broader handler, for example one that accepts any value, has no way to pass it. The builder should accept any handler that can consume ChatSolutionOutput, and should wire it through to the chat solution's dependencies unchanged. This keeps the Kotlin-facing API honest and usable.

Today the Factory's build method, the outputHandlerProvider field, and both the ChatWrapperComponentImpl constructor and initialize take Function1<ChatSolutionOutput, Unit>. When Kotlin exposes a parameter of type (ChatSolutionOutput) -> Unit to Java, it uses Function1<? super ChatSolutionOutput, Unit>. The invariant Java signature therefore does not line up with the builder interface as Kotlin declares it. It also rejects handlers typed on a supertype, even though such handlers would work fine at runtime.

I could pin the Kotlin side to the invariant form by suppressing wildcards. That would keep the narrow type and block broader handlers, which is the limitation I want to remove. So I am adopting the wildcard form everywhere the handler travels inside the wrapper graph. Dagger treats Function1<? super ChatSolutionOutput, Unit> and Function1<ChatSolutionOutput, Unit> as different keys. Because of that, the bound instance and every consumer in this component must agree exactly. That covers the builder, the provider field, the impl constructor, initialize, and ChatWrapperModule_ChatSolutionDependenciesFactory, whose provider, constructor, create, and chatSolutionDependencies signatures change to match. If any one of these is left invariant, I expect a missing-binding error or a failed override rather than a silent mismatch.

The solution-flow side keeps its own invariant Function1<ChatSolutionOutput, Unit> in ChatSolutionFlowModule_ProvideFlowFactory. That is a separate key, and it probably reaches that graph through ChatSolutionDependencies; I still need to check how it is supplied there. Separately, DaggerChatSolutionFlowComponent's flow moves from the raw Solution.Flow to Solution.Flow<Void, ChatSolutionOutput> to match the component's declared type.

A test should do three things. It should build the wrapper with a handler typed on a supertype, such as one taking Any, and confirm that emitted outputs reach it. It should confirm that an ordinary ChatSolutionOutput handler still works. It should also confirm that passing a null handler still throws NullPointerException at build time, before any provider's get() runs.